The traditional stock quote screen has three problems. The broker BMP panel never gets quote updates, even when it is visible, so it shows stale data. The chart view is tied to the fragment's lifecycle rather than the view's, so it can outlive or lag its view. Pull-to-refresh is allowed even after the user scrolls down. Refresh should only be possible at the top.

Three separate issues sit in this fragment. When the quote-info observers are wired up, brokerView and extraPankouView subscribe to getQuoteInfoLiveData(getQuoteKey()) when they are non-null and VISIBLE. brokerBmpView gets no such subscription, so its quoteInfoObserver never fires. I'll add the same guarded observe call for it, using viewLifecycleOwner like its siblings. That way it does nothing when the view is absent or hidden.

initChartView registers mViewBinding.chartView on the fragment's own lifecycle. The chart belongs to the view binding, which is recreated with each view, so it should follow viewLifecycleOwner.lifecycle. Otherwise a destroyed view's chart could stay attached across back-stack transitions.

Finally, notifyRefreshEnableChanged sets refreshEnabledLiveData to scrollY >= 0. Its comment says that is true for 0 or 120, so refresh stays on while scrolled down. The intent is refresh only at the top, so I'll use scrollY <= 0 and fix the comment; a negative y, probably from overscroll, still counts as top.

Tests should pin down that refresh is enabled at 0 and disabled at a positive y. They should also check that a visible brokerBmpView receives quote info.